The Buff table keeps each entry's icon information, an icon id plus a frame number, in a field named `recipeData`. The name suggests crafting recipe data, which misleads anyone reading the shop, bag, craft, enhance, quest and title screens. Rename the field so its name says what it holds, with no change in behaviour.

`Buff` loads column 2 of each table row with `splitBytes(..., ",")` into a byte array per entry and stores it in `recipeData`. Every consumer uses it as icon data. The list widgets take it as the icon argument of `addItem`. `EnhanceScreen` passes element 0 to `Draw.getIconImage` and `getIconSize`, and passes element 1 minus one as the frame index to `TextUtil.drawFrame`. `Quest` hands it to `addImageItem`. Nothing treats it as a recipe. I'll rename it to `icons`, which fits alongside `names`, `flags` and `values`.

Since the field is package-static and there is no accessor, I have to update every reference in the same change. That means `ShopScreen`'s shop and bag lists, `BagScreen`, `CraftPage`'s action and ingredient lists, `EnhanceScreen`, `Quest` and `TitlePage`. `TitlePage` assigns it to a local named `color`, which is probably also misnamed and still needs a look. The unchecked index in `ShopScreen`'s bag branch stays as it is. There is no behavioural test to add. A clean compile with no remaining `recipeData` references is the check, plus a quick look that shop and bag icons still render.